The food item cards in the cart no longer build, because the store info type they use from the generated GetStoreInfoCouponsAndAttributesQuery no longer exists in that form. The store data these cards hold has to match what the updated query now returns, so the cart screen compiles and keeps showing store details.

FoodItemEpoxyModel imports StoreInfo, a nested class of the generated GetStoreInfoCouponsAndAttributesQuery. Its setStoreData setter takes that type and stores it in super.storeData after calling onMutation. The query now reads the store through the stores_by_pk root field, so the generated nested class is probably Stores_by_pk and StoreInfo is gone. Every reference to it breaks. The odd underscore name comes from the generated code, so I use it as it is instead of adding a wrapper or mapping type. A wrapper would hide the query's shape, but it would also add conversion code for nothing.

The change here is a type swap in the import and in the setter's parameter. The generated Epoxy model follows the declared storeData field in its base class. That field, and whatever binds its values into the view, still need the same swap. Any field the view reads from the old type must also exist on Stores_by_pk, and I still need to check that. Callers that pass store data into setStoreData need the new type too. A compile of the customer module, plus a quick check that the cart renders the store name and related details, covers this.